The same-week check wrongly reports two dates in the same calendar year as being in the same week. This happens when an early-January date and a late-December date both have week-of-year 1. Such dates are months apart, so the check should return false for them while leaving real same-week cases unchanged.

When both calendars are in the same year, the method treats them as the same week whenever `Calendar.WEEK_OF_YEAR` matches. That breaks at the year's end. In late December the calendar can report week 1, since that week belongs to the coming year. So a date in early January and a date at the end of December of the same year can share week 1 and pass as the same week. The branch for dates one year apart already deals with December specially, but the same-year branch does not.

The smallest fix is to also require the two months to be at most one apart in that branch. A real week can cross one month boundary, such as Jan 31 and Feb 1, so a difference of 1 must still pass. December versus January differs by 11, so that case is now rejected. I am leaving the branch for dates one year apart alone. A test should check that an early-January date and a late-December date of the same year that both report week 1 give false. It should also check that two dates in one week across an adjacent month boundary still give true.